The user home page activity, MovegodDetailActivity3, uses field names that contradict what the views do. The "gift more" label opens the team list. The "team more" label opens leagues. The "sports" container opens gift sending. The "gift" container sends a team invite. The "league" container starts a challenge. titleView ends up pointing at the comment popup's title, and currentUser is the profile being viewed, not the logged-in user. This misleads anyone editing the screen or its listener classes. Fields should be named for their real role, and the screen's behaviour must not change.

Each misnamed view field in MovegodDetailActivity3 is named after the layout id it is looked up by, not after what it does on the page. Reading the listener setup shows the mismatch. giftMoreView gets a TeamClickListener. teamMoreView gets a GameClickListener. sportsContainer gets MovegodGiftClickListener. giftContainer gets MovegodTeamInviteClickListener. leagueContainer gets MovegodChallengeClickListener. Only the existing comments beside those calls hint at the real purpose, and some of those comments are wrong too, such as "礼物更多" on the team listener.

I am going to rename the Java fields and leave the layout ids alone. Renaming the ids would touch XML, and possibly other screens sharing the layout, for no runtime benefit. So the lookups will read a little oddly: teamMoreView is found by R.id.giftMoreView, leagueMoreView by R.id.teamMoreView, sendGiftContainer by R.id.sportsContainer, teamInviteContainer by R.id.giftContainer, and challengeContainer by R.id.leagueContainer. That is acceptable, because the field name is what the rest of the code reads. I will also fix the nearby comments so they say 团队更多, 联赛更多, 送礼 and 邀请入队. The field doc comments change in the same way.

titleView needs care. It is first assigned from R.id.titleView and then, still inside the same try block, reassigned to the comment popup's commentTitleView. The existing comment already warns about this, and the page title is set later through a fresh findViewById. ModeTwoClickListener and ModeSwitchClickListener use the field only for the comment popup title. So I name it commentTitleView. I keep the first assignment so that behaviour is identical, and I update the comment to use the new name.

currentUser holds the "user" from the initValues bundle, which is the profile being shown. In DataLoadThread the logged-in user travels separately as userKey, for example as cuserid next to objid in task 7. So profileUser is the clearer name, and every request case in DataLoadThread that reads it has to follow. The team grid list and adapter become teams and teamAdapter. That matches the section label "团队" and the team-count handling, and MovegodDetailActivity already uses teamAdapter. targetId becomes commentText, because the comment flow appears to store the text to send in it. Before settling on that name I still need to confirm every place it is written and read.

These fields are package-private, except the few private containers and "more" labels. Separate listener and handler classes reach into the activity directly. Besides DataLoadThread and the two mode listeners, I have to check every other listener class for titleView, currentUser, teamMembers, teamMemberAdapter and targetId, including SendClickListener, the comment cancel listener and the gift, team-invite and challenge listeners. Any class I miss will fail to compile rather than misbehave, which makes the search reliable. DetailResultHandler's team-loading path inside this file also has to switch to teams and teamAdapter. The sibling MovegodDetailActivity gets the same treatment for its own misnamed layouts and its activity-versus-league lists.

No logic changes, so the main check is that the project builds and that each view id still receives the same listener as before. A useful test opens the page with a "user" in initValues. It then confirms that the giftMoreView id opens the team list, the teamMoreView id opens leagues, the sportsContainer id starts gift sending, the giftContainer id sends a team invite and the leagueContainer id starts a challenge. It also confirms that the mode switches still retitle the comment popup and the page title still shows the nickname followed by "的主页". A second case with no "user" in the bundle should still leave the lists and adapters null, as before.